On the park detail screen, tapping the "go here" navigation button crashes the app when the user's stored location is missing, for example when no position has been saved yet. The tap should instead show a short "no location information" notice and not attempt navigation.

Right now x and y come from shared preferences through sp.getString with an empty-string default. The park_go_here click passes them straight into Double.parseDouble before calling DaohangUtils.daoHangMap. The old comment assumed they always hold numbers by the time of the tap, but nothing enforces that. When either value is empty, parseDouble throws and the activity crashes.

I'll check both with TextUtils.isEmpty before parsing. If either is empty, I show a MyToast message ("暂无定位信息") and break out of the case, so navigation is skipped. I'll also update the comment where x and y are read so it no longer claims they must be numeric. A non-empty value that isn't a number would still throw. I'm only guarding the empty default the preferences read can return. A test should confirm that empty x or y shows the toast without crashing, and that valid coordinates still start navigation.